Page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. The numbers carry no meaning and hide which lifecycle step each hook belongs to. The hooks should use the plain names init, onCreate, onResume and onDestroy across every page, and page behaviour should stay the same.

CourseListPage overrides init3, onCreate2, onResume2 and onDestroy2 from BasePage and chains to the super versions. The hooks need plain names, which means renaming them in BasePage, probably along with whatever host calls them. That breaks every override at once, so every page has to move in the same step: AttentionPage, SettingPage, PurchaseOrderPage, PointsPage and the others. I keep the bodies and the call order as they are. In CourseListPage, pageType is still read from the "type.page" extra before super.init, because initTabModels depends on it. The 10084 observer is still added before super.onCreate and removed after super.onDestroy.

Comments that mention the old names, such as "removed in onDestroy2" or "same order as in init3", need updating too. I also have to check whether BasePage already has methods called init, onCreate, onResume or onDestroy with the same signatures, because the renamed hooks could collide with them or be called twice. A test should show that each page's hooks still run once in order and that the listeners are still added and removed in pairs.